The class that handles a tap on a nearby-place marker and starts a route to that place cannot be used by the rest of the map screen code, because it is private to its file. Three of its state parameters also declare nullability that differs from the state objects the screen holds: the route entry status message, the idle-since time, and the selected suggestion text. The marker handler should be usable from the screen's other files and accept the screen's real state without mismatched types.

MapNavigationPlaceMarkerAction takes a place, the shared preferences and a long list of MutableState holders. It starts a route and reports the marker click as consumed. Because it is private, only its own file can create it. The map screen logic is being split across several files in the package, so callers elsewhere need to build it. Making it internal lets them do that without exposing it outside the module. Keeping it private and adding a public wrapper would only add indirection.

Once it is wired up, three parameter types have to match what the screen holds. The route entry status message becomes MutableState<String?>, so "no message" is null and not an empty string. The idle-since time becomes a non-null MutableState<Long>, and the selected suggestion text becomes a non-null MutableState<String>. I should check how the screen initializes these states, and whether the body of this class assigns null to them or compares them with null. Any such assignment or null check, for example on sittingIdleSinceTimeState, has to use whatever sentinel the screen already uses for "not set", and I still need to confirm what that sentinel is.

The nullable status message may need safe handling wherever the class reads it. A test should tap a place marker and check that a route request goes out, and that the status message and the idle tracking reset as intended.